The photo editor misbehaves in several edge cases. If the saved cut-out file is missing, its tools should still open and show the photo with no foreground, not fail. Once the editor is closed, it should stop reacting to the Focus/erase event and should not start the eraser. If a gallery picture is deleted after the list was built, tapping it should show the "image downloading progress." toast and keep the current background. A chosen bokeh overlay should survive opening another set and moving the opacity slider. With smoothing at 0, an erased cut-out should come back exactly as the eraser gave it.

The editor loads the photo and its cut-out from the paths in MyPreference. It builds background, bokeh and focus tools on top of them. Several of these paths assume everything is present and that only one editor is alive. I want the editor tests to pin down the behaviour at each of these edges, and the production code has to follow.

The bokeh case is the clearest. Bokehmenuadapter decodes the asset on every bind and stores it in image_btmp, a field shared by all rows. So opening the Feather set rebinds rows and overwrites it. The opacity slider then redraws the overlay from whichever row was bound last, not the one the user chose. The fix I prefer is to keep image_btmp for the chosen row only and hand the bound bitmap straight to the row's ImageView. Decoding once and caching per row would also work, but it changes more than the bug needs. In the test I pick row 1 under ll_Default, then open ll_Feather without picking anything. I wait until its holder at position 1 is bound by the current adapter, then set seekopacity to 100. The overlay's bitmap must still be the same object, checked with assertSame.

The editor probably registers a receiver for the package's EmojiPreviewActivityErase_event broadcast and never unregisters it. A destroyed editor would then still answer Focus and start the eraser. I test this by running the activity through an ActivityController, destroying it, and sending the broadcast with the AppUtils.EmojiPreviewActivityErase extra. After idling the main looper, nextStarted must be null. The receiver needs unregistering in the matching lifecycle call; which call that is still needs a look. The same test first points KEY_IMAGE_MASK_PATH at a file that does not exist. Tapping background must still show rel_bg, with the photo present and front() null. This means null checks wherever the cut-out bitmap is read.

For the gallery, a picture deleted after the list was made probably decodes to null today, and that null either clears the background or fails. The wanted behaviour is that the background bitmap stays the very same object and the "image downloading progress." toast appears. I check this by deleting own.png and tapping its row again.

The focus path after an upload failure goes to the eraser and reads back imagePath. Smoothing then runs over the returned cut-out, so even at progress 0 the pixels may change. I set seeksmoothing to 0 before opening the eraser. Then I compare front() with the decoded file on a 4-pixel grid across the 120 by 160 image, and the failure message carries the coordinates. For that comparison to mean anything, the fixture cut-out needs setHasAlpha(true). Otherwise the transparent border may not survive the round trip through a PNG. The gallery comment also needs updating, because the rows no longer take over the grid's id, which is what the Unsplash tab test checks.

Related work elsewhere goes along with this. The eraser must handle a missing cut-out. Home and album screens must also stop answering events once destroyed. The cut-out steps must close the progress dialog and open the error dialog when they fail. Unsplash replies that are not a list must end their request. The editor tests should stay focused on observable results: views shown, bitmap identity, toasts, started intents and pixels.